In AmericanaStreetLife, the tenth seat slot sits at column 4, row 0. That is the same place as the fifth slot, so two people can end up seated on top of each other while the spot at column 4, row 1 is never used. Every slot should be a distinct seat, and the two rows of five should both be complete.

The seatSlots array in AmericanaStreetLife lists ten Placement2 entries. Judging by the values, they form a five-wide grid of two rows: columns 0 to 4 in row 0, then columns 0 to 3 in row 1. The last entry breaks the pattern and goes back to Placement2(4, 0). Its Javadoc even states that the last slot repeats row 0, which looks like a record of the mistake rather than a choice. The result is a duplicate seat, and position (4, 1) is never reached. The fix is to make the tenth entry Placement2(4, 1) and reword the comment so it says the slot completes row 1.

I'm keeping the array length at ten. Whatever code indexes into seatSlots probably relies on that count, though I should check how StreetLife consumes it. A good test would check that all ten placements are distinct and that together they cover both rows of five.